The view-model supplier for the image-editing activity and its sibling callbacks implement unclear interfaces (a_2, l_2) with an opaque d() entry point. This makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should present as ordinary Kotlin zero-argument lambdas.

ActivityViewModelSupplier extends l_2 and implements a_2, and it exposes its behaviour through d(). That method switches on kind. Kinds 0 and 3 return the activity's default view-model factory, kinds 1 and 4 return the store, and every other kind returns the creation extras. Readers have to guess what a_2 and d() mean, and callers that expect a Kotlin Function0 cannot take this object directly. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0 instead, rename d() to invoke(), and leave the switch body as it is. Renaming the method alone would not help, because callers type against the interface, so the supertype has to change with it.

The same pattern runs through the sibling callbacks. MyCreationViewModelFactoryLambda, FinishActivityLambda, DialogButtonAction, ButtonOrPaintAction, PermissionRequestLambda and ShareAction move to Function0. LocationEventHandler's c(Object) becomes Function1.invoke. Call sites also have to change, such as ButtonOrPaintAction calling DialogButtonAction.invoke() and DateTimePickerContent's cast to Function0. Any remaining a_2 or c_2 references probably still need a search. A test should call invoke() for each kind and check that it returns the matching factory, store or extras object from the activity.